The race list screen no longer compiles against the current event bus, Dagger component builder and event data APIs. The other team screens are moving to the same APIs. The race list should still reload itself when a race-list refresh event arrives, ignore other keys on that channel, and inject its view model before it uses it.

RaceListActivity currently gets the bus through LiveDataEventBus.getInstanceLazy(), reads the key through the eventKey property, and configures the component with builder().ezonTeamModule(...). The related fragments are changing in the same way. They now use LiveDataEventBus.instance, getEventKey()/getData() accessors and setEzonTeamModule on the builder. So the old names in this activity probably no longer resolve, and the activity has to follow. I am only renaming calls. The behaviour stays the same. I still observe "EzonRaceRefreshEventChannel" with observeEvent and compare the key to "EVENT_BUS_KEY_REFRESH_RACE_LIST" before calling onRefresh(). Injection still runs first in initView, because observeLiveData and onRefresh depend on the view model.

I considered adding a compatibility shim on the bus so the old name keeps working. I rejected it because the other screens are switching outright, and two entry points would drift apart. I should still check the remaining callers of getInstanceLazy and ezonTeamModule across the project. A test should post a race-list refresh event and confirm that exactly one reload happens. It should also confirm that a different key on the same channel causes no reload.